The procedures address table overstates its declared length for each new entry. It counts the full "oid#name" key in bytes, but only the procedure name is written. The declared length should match what is actually written, so that readers of the table do not misread it.

When a procedure file object is added, the code builds a key from the procedure's oid (or a freshly generated one when the oid is null), a "#", and the object name. For a key not yet in fileObjMap, it grows the table length by the UTF-8 byte length of that whole key, plus 8 for the position, plus 2. The task claims the name is written without the oid prefix. If so, each entry overstates the length by the oid digits and the separator. For "17#P1" that means 15 bytes declared where 12 are written. The key still has to carry the oid so that same-named procedures get separate entries, so I keep the key as it is and change only the length calculation. The length should use fileObj.getName() in bytes, plus 8, plus 2.

I still need to confirm in writeAddr that the name is written without the prefix. The duplicate-key check stays as it is, so a repeated key adds nothing. Multibyte names have to be counted in UTF-8 bytes, not characters. A test should add two procedures with the same name and different oids, plus one repeated key. It should then check that the accumulated length equals the bytes writeAddr actually produces.